When a user types a comment and then clears the field completely, the previously typed comment stays saved and can be submitted even though the box is empty. Clearing the field should also clear the stored comment, so what gets submitted matches what the user sees.

CommentTextWatcher.afterTextChanged puts the comment text into ref.element only when the field is non-empty, trimmed. When the field is emptied, it hides etComment and shows llPlaceHolderSectionRating but leaves ref untouched. The existing comment says this on purpose: clearing keeps the last value. Whatever reads ref later probably still sees the old comment after the user deleted it. That is the bug.

The smallest fix is to also write ref.element in the empty branch. I use s.toString().trim() so both branches store the value the same way. For an empty Editable that is just "". I considered storing null, since ref is nullable. But the callers might treat null as "never touched", so "" is the safer choice, and readers of ref should still be checked to confirm they handle an empty string as no comment. The visibility swap stays as it is, and the code comment needs rewording to match. A test should type "  good ", check that ref holds "good", clear the field, and then expect "".